When a competition score is loaded in CompePostScore, a round that has never been synced is fetched the same way as a synced one: by create_datetime with flag 1. The server then does not find the right round. A never-synced round should be looked up by its round date with flag 0, the way postCompeScore already does it.

Right now doLoadScore always calls getScoreBankXmlResult with scoreBankInfo.create_datetime in both date slots and a competition flag of 1. The comment above it says this follows postCompeScore. But postCompeScore, as the comment is about to describe, uses two keys: a synced round by create_datetime with flag 1, and a never-synced round by round_date with flag 0. The load path only does the first, so an unsynced round is asked for by the wrong key. I'm using modify_datetime > 0 as the test for "synced", on the assumption that postCompeScore decides the same way. I still need to confirm that against postCompeScore itself.

I'll compute the date and the flag once from that condition and pass the date in both slots, keeping the two-slot pattern. I won't add a second call site. The edge cases are a modify_datetime of exactly 0 or a negative value, which both count as unsynced. A test should check both branches. With modify_datetime > 0, the call must get create_datetime twice and flag 1. With modify_datetime of 0, it must get round_date twice and flag 0.